The surface texture processor leaks GPU resources. Each time the surface size changes, it allocates a new output framebuffer and never frees the old one. On destroy, it also leaves the filter wrap and the output framebuffer alive. Long sessions and repeated resizes keep piling up GL memory, so all of these should be freed.

Right now, when `framebufferPending` is set, the render path creates a new `SelesFramebuffer` at `mInputTextureSize` and calls `disableReferenceCounting()` on it. With reference counting off, nothing returns it to a cache or frees it, and the old `mOutputFramebuffer` reference is simply overwritten, so every resize strands a framebuffer. `onDestroy` only calls `release()`. As I understand it, `release()` keeps `filterWrap` on purpose so the processor can be re-initialized, which means neither the wrap nor the output framebuffer is ever torn down.

I'll call `destroy()` on the existing framebuffer, if there is one, before building the new one. I'm not changing `release()`, because re-init depends on it keeping the wrap. Instead, `onDestroy` will destroy `filterWrap` and `mOutputFramebuffer` after calling `release()` and set both to null, so a second call does nothing. I still need to check that `release()` itself doesn't already destroy the framebuffer, which would cause a double free, and that `onDestroy` runs on the GL thread. A test should trigger several size changes and confirm each replaced framebuffer is destroyed, then call `onDestroy` twice and confirm each object is destroyed exactly once.